In the friend list, unfollowing a user can remove the wrong follow. The request sends the relation id from the most recent follow made in this screen, not the id for the row that was tapped. Unfollowing any row should remove exactly that row's follow, so users don't lose follows they meant to keep.

Right now postDeletInfo(pos) builds the unfollow request with fs_id taken from customEntity, which is just the reply to the latest follow request. Say I follow A, then B, then tap unfollow on A. The fragment sends B's relation id. If nothing has been followed yet in this session, customEntity may hold no usable data at all. The pos argument only picks the row; it plays no part in choosing the id. The same pattern appears in ColleagueFragment and RecomFragment, so I'll fix them together.

There's no per-row place for the id today, so I'm giving each FriendListEntity data item its own fs_id. When a follow succeeds with code "100", the row gets the returned fs_id next to setIsAtt(true). postDeletInfo then reads friendListEntities.getData().get(pos).getFs_id(). That ties the id to the user rather than to whichever request came last. One edge case still needs a look: rows that are already followed when the list loads. Their fs_id may be null unless the list response fills it in, and Integer.valueOf would fail. A test should follow two rows, unfollow the first, and check that the request carries the first row's id.